The mine screen's anchor/store mode switch is broken because the helper classes split out of MineFragment (the store-status click listener and the info and user observers) call fragment members by names that do not exist, and the real members are private. The code must compile again, and tapping the status button must still toggle modes and reload the user-center data.

StoreStatusClickListener calls typeUser(), typeStore(), requestUserCenterData and translateStatus on the fragment. MineInfoObserver calls updateStoreStatusBtn and switchFragmentFor, and UserModelObserver calls updateNickAndAvatar. MineFragment has none of these. What it does have is TYPE_USER and TYPE_STORE ("anchor" and "store"), getUserCenterData(Int), showStatusTrans(String), setStoreStatusBtn, switchFragment, setNickAndAvatar and the two child-fragment fields, and all of them are private. I could add public wrappers under the called names, but that only adds a second set of names for the same behaviour. Dropping private on the existing members and pointing the callers at them is simpler, and it keeps one name per concept. The observer also assigns mineAnchorFragment and mineStoreFragment, so those fields need to lose private too.

Behaviour should not change. If showStoreStatus matches neither type, the listener leaves it as it is but still sends TrackZttMeSwitchmode. showStatusTrans returns 2 only for "store" and 1 for anything else. getUserCenterData sends no request when there is no logged-in user. A test should check that one tap from anchor sets store mode and requests type 2, that the next tap goes back and requests type 1, that the button is disabled during the switch, and that the tracking event is sent each time.